In the e-store orders tab, tapping the change-status button does not reliably open the status change for the selected order. The cashier needs to move an order, for example to "in preparazione", and have the new state reach the cloud.

Right now the fragment binds the status-change handler, withSelected(this::changeStatus), to whatever view it finds under R.id.stato. The generic id "stato" most likely also names a status label somewhere in the order views. If so, findViewById may return that label instead of the button, and the click never reaches changeStatus. I want to give the button its own clear id, cambiaStato, and bind to it. Renaming the label or working around the lookup would be the other options, but they only keep the ambiguity.

The Deliverect tab binds the same handler to the same id, so it needs the identical change. The layout probably has to declare the renamed id, and any other reference to R.id.stato for the button still needs a look. A test should open the e-store orders list, select the seeded order, press the change-status button, choose "in preparazione", and confirm that the state read back from the cloud is 20.